The photo viewer launched from the usage registration details screen, and from several other security-IoT detail screens and device fragments, passes a bare literal 2001 as its request code. Replace that magic number with the project's shared image-scan request code, so every call site uses one named, consistent value.

In UsageRegistrationDetailsActivity, the click listener on root.llImages calls PhotoViewActivity.startForResult with mediaItemModels, start index 0, request code 2001, key "key" and false. The literal 2001 says nothing about its purpose, and the same number is repeated across sibling screens. These include the use-logout, installation-filing, title-filing and change-of-title details activities, plus the lifter and tower-crane device fragments. If the value ever needs to change, or has to match a result handler, scattered literals drift apart. The project already has a Constants class under form.common with CODE_REQUEST_IMG_SCAN, so I'll import it and reference that, instead of defining yet another local constant in each class.

I'll make the same substitution in every one of those files so they stay aligned. I still need to confirm that CODE_REQUEST_IMG_SCAN actually equals 2001. Any onActivityResult that matches on 2001 should also be checked. If the value differs, a test should pin down that a result from the viewer is still routed correctly.